The click handler in FragmentAllNew uses numbered local names for its intents — intent1, intent2, intent3, intent4 — next to a shared `intent` variable. The numbers carry no meaning and don't line up with the screens they open: check-in, invite friends, the big-data web page, and creating an event post. Reading or changing one branch means tracing which number goes where, which is easy to get wrong. Each of these locals should have a name that says which screen it launches. Behaviour must stay exactly the same: same targets, same extras, same values.

The click handler switches on view ids. Several branches build a local Intent and start an activity. The check-in branch uses intent3 for ActivityCheckIn and passes "checkinfoData" as String.valueOf(checkinfoData). The invite branch uses intent4 for ActivityInvitePeople. The net-data branch uses intent2 for NetActivity with "url", "title" and "flag" 3. In the event handling further down, when now.before(date), intent1 opens ActivityCreatePost with "weiba_id" and "type" 27. The numbering follows no order and reads badly beside the outer `intent` field or local used in the else branch.

I'm choosing to rename, not to reuse the shared `intent` in every branch. Reusing it would shrink the names but mix per-branch locals with wider state. That wider variable is still read later, for example alongside eventM, and I'd rather not change its lifetime. The new names are checkInIntent, inviteIntent, netDataIntent and createPostIntent, each tied to its destination. checkInIntent, inviteIntent and netDataIntent share the switch block's scope, and createPostIntent is declared inside its if block; the four names differ, so nothing collides among them. Still, I should confirm that no other variable in the method already uses one of these names. I should also check that no later code in the same switch scope refers to intent1 through intent4.

Nothing outside this method needs to change, because these are only locals. The extras keys, values, target classes and the guest-account break before check-in all stay as they are. The Chinese comment about passing "null" stays next to the check-in intent. A test doesn't add much here. The main check is that it compiles, plus a quick manual tap on each of the four entry points to confirm each still opens the right screen with the same extras.